The tutorial guide keeps the owning screen and tip text in fields that nothing reads, because the tutorial scene draws the tip and pictures itself. This dead state is confusing. The guide should only keep what it really provides: the player as its focus sprite.

Today TeachGuide stores the owner screen and the tip string in show(), and clears them in hide(). playTransition() just calls hide(). No method of the class reads those fields again. The only thing the guide really hands back is getFocus(), which returns the player of GameScreen's single instance. The scene does the drawing, so the stored state is dead weight. It also hints, wrongly, that the guide renders something or that the transition fades.

I am dropping the fields and leaving show, playTransition and hide as empty methods. I keep their signatures so that callers still compile and the call order stays unchanged. Removing the methods outright would mean hunting down every caller, which is a bigger job. I am also importing GameScreen instead of naming it by its full path, and I am rewriting the class comment so it says the scene draws everything. A test should check that getFocus() still returns the GameScreen player, and that calling show, playTransition and hide in any order throws nothing.